ManualSelectionViewModel handles the add-vehicles result through short, unclear names for the subscription handle and its operators. This makes the selection flow hard to read and hard to check. The code should use the reactive library's normal public names, such as Disposable, matching the other view models. The behaviour must stay exactly the same: loading is cleared and the event is emitted on every result.

Today `job` is typed with an unclear name, `b_2`. It is assigned from `accountManager.addVehiclesState.B { result -> ... }.h0()` before `accountManager.addVehicles(selectedVehicles)` runs. The callback sets `loading` back to false and launches an emit on `_events` for every result. The per-item operator is probably `doOnNext`, and the terminal no-argument call is probably `subscribe()`, which returns the handle. So I plan to switch the import to `io.reactivex.disposables.Disposable` and write the chain as `doOnNext { ... }.subscribe()`. I could fold the callback straight into `subscribe { }`, but keeping the two-step shape keeps the change a pure rename. The order also stays the same: the callback is registered first, then `addVehicles` is called, so a synchronous emission is still caught. Whether an earlier `job` gets disposed before it is replaced still needs a look.

The same renaming has to happen in the other view models that hold these handles. `MainScreenViewModel`, `GarageViewModel2`, `Smartview360ViewModel` and `ManualDownloadViewModel` move to `Disposable`, `dispose()`, `subscribe`, `blockingGet()` and `Timber`. A test should confirm that `confirmSelection` with vehicles to add sets `loading` to true. It should also confirm that each emission from `addVehiclesState` clears `loading` and emits exactly one event.